The helper object in com.bumptech.glide that hands out the application context, the storage path, and download tasks by key goes by the name c_2. That name says nothing about what the object does. Call sites across the app read as c_2.p().packageManager or c_2.u(key), so anyone reading the update adapter, install precheck, or reporting code has to look up the object to understand a simple installed-version check. The helper should carry a descriptive name at every use, with no change in behavior.

In this adapter the helper shows up in two roles. In one, c_2.p().packageManager.getPackageInfo(taskPkg, 16384) reads the installed package, and any Throwable leaves packageInfo null, which counts as installed version 0. In the other, c_2.u(DownloadTaskUtils.getTaskKey(...)) looks up the download task for an app. Those task lookups decide how updateList is rebuilt, whether to create a download with a scene info, and whether updateAllButton is clickable and which background it shows. Nothing about this logic is wrong. The problem is only that c_2 tells the reader nothing, and the same pattern repeats in CommonUtils, DownLoadProgressButton, precheckInstall, AppEventReporter, DownloadTaskManager, AppUpdateList, and the block and detail response handlers.

I plan to rename the object itself to AppHelper and keep its package and member names. The other option would be a well-named wrapper or typealias beside c_2, so existing callers keep compiling. But then two names would exist for the same thing, and the unclear one would hang around. A clean rename of the declaration plus every import keeps one name. I'm leaving the members p, u, and s alone so this stays a pure mechanical rename with no behavior risk. Their names are just as unclear, and they are a possible follow-up. d_2, which sits next to it, also stays as it is here.

What else has to change: every file that imports com.bumptech.glide.c_2, and also places that use the fully qualified name without an import. TelriToAutoDownloadTask writes com.bumptech.glide.c_2.p() inline, so a search for import lines alone would miss it. I still need to check the remaining files, anything reflective or keep-rule based that might refer to the old class name, and any Java callers.

There is no behavior to test beyond compilation. The existing paths should act the same as before. A missing package should still count as version 0 or not installed. A null task should still make the update-all button clickable with the update background. precheckInstall should still skip the install when the installed versionCode is at or above the task's, and should still require free bytes strictly greater than the total size. A quick run of those flows, plus a build, pins it down.